Creator registration in CodecRegistry checks that a creator supports exactly one file format through a general-purpose utility. It should use the format-specific helper, so that format-mask logic is defined in one place for the formats area. Behaviour must stay the same: combined masks are rejected.

Right now CodecRegistry imports FormatUtils from the utils package and calls hasSingleFlag on the creator descriptor's supported format. If that call returns false, it throws an ArgumentException with the message "Creator should support only single file format." and the parameter name "creatorDescriptor". The comment above the check says a mask such as 0x5, which combines two format bits, is refused before anything is added. I want the check to use FormatUtils from the formats package and call isSingleFormat. That keeps format semantics next to the format definitions and avoids a generic bit-flag helper. I'm only changing the import and the method name. The exception and its place before any registration stay the same.

The new helper has to give the same results as the old one. It must return true for exactly one set bit and false for combined masks like 0x5. I still need to check how it treats zero. Other callers of the old utils FormatUtils probably need the same move, so I'll search the project for them. A test should register a creator whose supported format is 0x5 and assert that ArgumentException is thrown and nothing is added. It should also confirm that a single-format creator still registers.